Several names in the game center code mislead readers. LoadMoreAdapter's setHeaderView actually sets the footer row shown after the last item. ClassDetailActivity's refreshing flag is set for load-more requests as well as refreshes. I want these names to describe what they do, so callers and tests stop being misled.

LoadMoreAdapter stores the view passed to setHeaderView in loadMoreView. Its own doc comment calls it the load-more row shown after the last item, and isFooterAt treats it as the footer. In ClassDetailActivity, loadPage sets refreshing to true on every request and returns early while it is set, including when loadMore is true and pageNo is being incremented. So the flag means "a page request is in flight," not "refreshing." I am renaming the method to setLoadMoreView and the field to loading, which matches the loading flag GameCenterIndexView already uses. I considered keeping the old names with comments, but the names are public and tests read them, so comments would not stop the confusion. Behaviour stays the same.

Every call site has to move with the rename: MyGameActivity, ClassDetailActivity, GameCenterIndexView, and probably other places I still need to search for. In this test, the class-detail paging test should wait on noMoreData and !loading, and still expect 8 games and pageNo 3. The adapter test should call setLoadMoreView. It should confirm the item count goes from 1 to 2, and that the footer sits at position 1, not position 0.